The technique text procedure for Kenjaku crashes when the KenjakuSlot value points past the end of the KenjakuCT list, or gives a negative index. It should fall back to its default text instead of throwing, so the display keeps working when the list is short.

Right now the procedure builds an index from 2 plus KenjakuSlot times 3, read from persistent data, and calls KenjakuCT.get with it directly. Per the comment, the third value of each slot holds the technique number, so the list needs at least 3 × (slot + 1) entries. If the list is shorter, or the slot value makes the index negative, get throws and the text lookup fails. The existing equals(null) check never guards this, since string concatenation never yields null.

I compute the index once into a local, KenjakuIndex, and require it to be at least 0 and below KenjakuCT.size() before the existing condition. Short-circuiting then stops get from ever running out of range, and RETURNTEXT keeps whatever value it was given earlier. I leave the later get calls as they are, because they only run after the check passes. A test should pin down that an empty list or a too-large or negative slot returns the default text, and that slot 1 with 12.0 at index 5 still gives the "jujutsu.technique12" lookup.